Several plugin classes still take IDE read and write access through the old token-based start/finish API (and the anonymous ReadAction subclass form). That style is deprecated in newer platform versions. Please move these places onto the current read/write action API while keeping each block's behaviour the same.

In RootPackageDescriptor, collectComponentsFromExistingRoot opens a read action with ReadAction.start(), builds an SFMetaType2NamesMap from the existing descriptor's DOM inside a try block, finishes the token in finally, and returns the map. The early return when getFullDescriptorRoot() is null relies on that finally to release the token. That token API is deprecated, so I want the whole body inside ReadAction.compute with a lambda that returns the map. The platform then handles releasing the lock, and the early return of an empty map becomes a plain return from the lambda. Creating the empty map moves inside the lambda, which is harmless, and the AccessToken import goes away.

The same migration applies elsewhere. ApexMergeProvider and NoSnapshotNotificationListener switch to WriteAction.run. In ApexMergeProvider the catch that logs VcsException and IOException goes inside the lambda, so the errors are still logged rather than rethrown. ApexVcsIndex uses a Ref to carry the created file out of the write action. ApexRollbackEnvironment swaps the anonymous ReadAction for compute. A test should check that an absent root still gives an empty map and that existing wildcard and non-wildcard entries are still collected as before.